Several screens name their presenter fields with meaningless numbered names: the calling screen uses `presenter3`, and others use `presenter2`, `presenter9` and `presenter22`. The numbers say nothing about which presenter a field holds, and they make the lifecycle and click-handling code harder to read and review. I want each presenter field named after the presenter it holds, starting with the calling screen, with matching names on the incoming-call, account and contact screens. Code comments that mention these fields should use the new names. Behaviour must stay exactly the same; this is only about readability.

Today `CallingActivity` keeps its `CallingPresenter` in a private field called `presenter3`. `createPresenter` assigns the field and returns it to the base class. Every other part of the activity then calls it directly: `init` during creation, `handleExtras` and `start` in `initActivity`, `resume` and `pause` in the lifecycle callbacks, `hangup` from `hangupHandler`, `playDtmf` for keypad presses, `setSpeakerOn` for the loudspeaker toggle, and the save-record, end-call, hang-up sequence on the drop button. The name tells a reader nothing. Someone skimming these call sites has to scroll back to the declaration to learn what `presenter3` is.

The same pattern appears elsewhere. `CalledActivity` has `presenter2`, `MyAccontFragment` has `presenter22`, and `ContactFragment` has `presenter9`. The numbers don't match across screens in any way I can make sense of, so they carry no meaning. I'll name each field after its type: `callingPresenter`, `calledPresenter`, `accountPresenter` and `contactPresenter`. That fits the common convention and needs no further explanation.

I considered dropping the typed field and casting whatever `createPresenter` hands to the base class. That would add casts at every call site and change how the presenter is reached, and I want no behavioural change. Keeping the typed field and only renaming it is the smallest change that fixes readability.

Because each field is private, every use sits inside its own class, so the compiler will catch any reference I miss. I still need to update comments that name the old fields. In `CalledActivity`, a comment says the field is only assigned in `createPresenter`. In `MyAccontFragment`, two comments describe the null-before-`createPresenter` situation in `initViews` and `refresh`. Left alone, those comments would point at names that no longer exist. In `CallingActivity` I don't see any comment that names `presenter3`, but I'll search the whole project for each old name, comments included, to be sure.

The rename must not touch any ordering or guards. The null check in `MyAccontFragment.refresh` stays as it is. The double `start()` in `ContactFragment` stays. The order of `saveCallRecord`, `endCall` and `hangup` before `finish()` on the drop button stays. `onDestroy` in `CallingActivity` calls `resume()` on the presenter, which is unclear to me. This change keeps that call exactly as it is and only renames the receiver, so any question about it belongs in separate work.

There's no new logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour around the calling screen is worth pinning with a test if one is practical. `createPresenter` should run before `initActivity` uses the presenter. Pressing the drop button should save the record, end the call and hang up before the screen closes. A message with `what == 2` on `hangupHandler` should hang up and finish. Tests like these would confirm the rename left the call sequence intact.